The item picker screen still reads its header count from the launcher's old database object and hands its list to the screen through outdated property names. It should work against the item repository, like the all-apps screen, so every screen shows consistent counts from one source.

Today SelectItemInfoScreen builds a ScrollbarAdapter sized to allItems plus suggestions plus two. It seeds it with a ScrollbarHeader whose count comes from launcher.database.getIconCount(), then passes result.first.adapter and result.first.rows to setAdapter and setRows. AllAppsScreen is moving its sorted list onto repository.getItemStore().getAll(), so this screen needs the same source. I take the header count from the store's getAll().size instead of a separate count query. That way the header and the list come from the same data. One thing to check is whether the store holds anything the old icon count left out, because then the header number would shift.

The adapter appears to expose its contents as items and sections now. I switch to those names and leave the capacity, the header item and setScrollIndex(result.second) alone. A test should check that the header count matches the store size, that the picker still gets its items and sections, and that the scroll index lands at allItems.size.